With multi-line app labels turned on, a long app name in the drawer's vertical list layout spills past two lines. The row is only two label lines tall, so a third line shows cut in half at the row's bottom. The label should instead fill exactly two whole lines, and the second line should end in an ellipsis so it is clear the name is shortened. This would match how the icon and label preview shows multi-line labels.

In AllAppsAdapter, when allowMultiLine is set, the holder's label only gets setSingleLine(false), with no cap on the number of lines. A name like "Maps and navigation with offline areas" then wraps to as many lines as its text needs. The row is two label lines tall, so the third line's layout runs past the view's content area and is clipped partway through. The fix is to cap multi-line labels at two lines right where single-line mode is turned off, with setMaxLines(2) next to setSingleLine(false). The existing comment says holders made before a settings change keep their old line mode, and this branch is where that mode is applied, so the cap belongs there too. I'll add a short comment saying why the limit is two. I could instead compute a line count from the row height, but two lines is what the row is sized for and what the preview shows, so a fixed limit keeps them in step. The single-line branch stays as it is.

The ellipsis on the second line depends on the label's ellipsize setting. That is probably set elsewhere, in the item layout or the view, and it still needs a check that it ends with END and works with maxLines.

In DrawerLayoutsTest, the test should install a long-named app and turn on SettingsPrefs.setDrawerMultiLineLabel. It then opens the drawer, picks the list layout through the Layout dialog, and measures and lays out the RecyclerView at the content size. It needs native graphics mode so text is measured for real. It should check that the label's layout height fits inside its height minus the compound padding, and that the last line's ellipsis count is above zero.